When a publish call on the listing preview screen fails or completes, it tears down every call the view model has in flight. If a listing detail request is still running at that moment, it gets cancelled and its result never arrives. The same happens in the other direction when the detail call finishes first. Each request should clean up only after itself so the two can run at the same time. Separately, a publish error with no message should be logged rather than crash the app.

Right now both the publish call and the listing detail call put their disposables into the shared `compositeDisposables` container. In their error and completion callbacks they then call `unsubscribe()`. Going by the existing comment, that clears the whole shared container. So whichever call finishes first disposes the other, which may still be running. That is the bug. The comment even states the side effect: a listing detail call still running gets disposed.

The fix is for each callback to remove only its own disposable with `compositeDisposables.remove(subscribe)`. Removing it from a CompositeDisposable also disposes it, which is fine because the stream has already terminated. The callbacks are lambdas created in the same expression that creates `subscribe`, so they cannot refer to a plain `val`. I'll declare it as `lateinit var subscribe: Disposable` and assign it on the next line. If an error or completion fired synchronously during `subscribe(...)`, before the assignment, touching `subscribe` would throw. These are probably network calls scheduled off the main thread, but that scheduling still needs a check. I'll keep `unsubscribe()` itself, since clearing everything is probably still right on teardown such as `onCleared`, though I haven't confirmed where else it is called.

In the publish error path, `e.message!!` throws when the throwable has no message. I'll switch it to `e.message.toString()`, which logs "null" instead. A test should start a detail call and a publish call, complete one of them, and check that the other still delivers its result. It should also check that a publish error whose message is null does not crash.